The salary profile screen declares the selected spinner position as an untyped Any? and then casts it back to Int. As part of a wider cleanup of redundant casts across the app, this code should be typed correctly and read plainly. The spinner selection must work exactly as it does now.

In getDataFromUser I look up the company's salary type in spinnerAdapterSalaries with getPosition and store the result in a var declared as Any?. That declaration throws away the type getPosition already gives, and that lost type is the only reason for the later `as Int` when calling setSelection. Since getPosition returns an Int and the safe call makes it Int?, I can let the compiler infer Int? and make the value a val, because it is never reassigned. After the null check and the -1 check it smart-casts to Int, so the cast goes away.

Behaviour stays the same. When the adapter is missing, the result is null and nothing is selected. When the type is not in the list, the result is -1 and the spinner stays on the prompt. A test should check both of those cases and confirm that a matching salary type still selects its position. The other fragments in this cleanup drop similar casts on view-model lists and on ITEM_ZOOM.